In the search "more results" screen, when loading a later page fails, the load-more footer gets no signal and stays stuck loading. The user can never retry. A failed later page should show the load-more failure state, so a tap retries the same page.

In the failure branch of the result callback, a first-page failure already finishes the refresh, clears the adapter, adds the no-result placeholder and calls loadMoreEnd. When pageIndex is not 1, though, nothing happens at all. The list and pageIndex stay untouched, which is right for retrying. But the load-more module is never told the request ended, so the footer probably stays in its loading state and no further load-more fires.

The fix is to call loadMoreFail on the adapter's load-more module in an else branch for pages after the first. I won't use loadMoreEnd there, because that would tell the user there is no more data when the request merely failed. I also leave pageIndex alone so the retry asks for the same page. The comment needs updating to describe the tap-to-retry behaviour. A test should check that a failed page 2 leaves the data and pageIndex unchanged, puts the module in the failed state, and that a retry requests page 2 again.